Basic-auth single sign-on does not work reliably. When an account takes its credentials from a master account that has not logged in yet, the worker finds no password and the login fails, even though logging in the master would supply one. The request path sent with basic auth can also be cut from the wrong place in the URL. In addition, the target URL and browser are kept in shared class-wide state, so overlapping SSO calls can read each other's values. Each SSO call should use only its own URL and browser, and master-account credentials should be usable.

Today ssoForUrl and ssoForProxyInThread copy their location and browser arguments into the static fields BrowserSSOUtil.location and BrowserSSOUtil.browser. Parts of the rest of each method and the worker code read those statics back. That includes the mark check, authHTTPBasic, the setBasicAuth call, the warning in getSubjectFromContext and the asyncExec status update on the proxy path. The comment on the fields says the synchronized entry methods keep this to one call at a time. That does not cover a worker that outlives its call: the wait loop gives up on cancel or timeout without interrupting the worker, so a stale worker can later read a location and browser that a newer call has put there.

I want each call to carry its own values. The entry methods already receive location and browser as parameters, so there the fix is to read the parameters directly and drop the statics. Inside the worker I read the location and browser it was constructed with, urlLocation and dombrowser. I still need to confirm that every construction site passes both, and that nothing outside this class reads the package-visible static browser field. Keeping the statics and adding more locking would not help, because the problem is a worker that runs after its caller has returned, not two callers running at once.

The master-account branch of authHTTPBasic has a separate bug. When the account's own subject has no PBEKeyCredential, it looks up the master account by masterid and calls context.getSubject() on the master's login context directly. If the master has not logged in yet, that subject is probably null, and the chained getPrivateCredentials call fails, which marks the thread as failed. getSubjectFromContext is the helper that already knows how to obtain a subject from a context and logs a warning when it is still null. I use it for the master too. When it still yields null, I return false rather than throwing.

The path extraction is also fragile. It takes url.getPath() and cuts the original string at location.indexOf(path), because the code wants the raw text from the path onward, not the decoded path. indexOf finds the first match anywhere in the string. A short path such as "/" therefore matches inside the "//" after the scheme, and a path segment can also match text in the host. I start the search after the authority: the index of "//" plus 2 plus the authority length. When getAuthority() is null I fall back to 0. An empty path then yields the remaining suffix starting at that offset. I need to make sure indexOf still finds the path whenever the authority is present, so that substring never gets -1.

The proxy method keeps its current behaviour. The cancel flag is still reset before URL validation, and the status and log messages are unchanged except that they bind the parameter. The mark checks and the setBrowserMark in authHTTPBasic now key on the worker's own browser, which is the same object the caller passed in.

A test should pin down the master case end to end, on MSIE where basic auth applies. It should set up a master account and a second basic account whose masterprops points at the master, with the master never logged in. ssoForUrl for a protected page must return true, and loading that page should show the protected title. A separate check of a URL whose path also appears earlier in the string would pin the path fix.